The media service no longer builds against the ExoPlayer version the project now uses. The old player factory is gone, and the stop call that also took a reset flag has changed. The code that saves listening progress also passes arguments under names the scheduler and repository no longer use.

The service should build again. When the app's task is removed, playback should still stop and the playlist should still be cleared. Saved progress must keep the playback position and the chapter index in their correct fields, so that resuming lands in the right place.

Today the service builds its player lazily with ExoPlayerFactory.newSimpleInstance(this). In the same apply block it sets audio attributes with focus handling, sets noisy handling and adds the listener. In the task-removed path it cancels notification 110212 and calls exoPlayer.stop(true), which means "stop and reset, clearing the playlist", and then stops position polling. The progress save passes position and trackNumber to BookWorkScheduler.enqueueTrackUserData and book/position/trackNumber to AppRepo.bookmarkBook. Those parameters are now named currentPos, currentAudioIndex and currentBook, so the calls no longer resolve.

For the player I'll use ExoPlayer.Builder(this).build() and keep the existing apply block, so audio focus, noisy handling and the listener stay as they are. The tricky part is stop. A plain stop() no longer resets, so on its own it would leave the playlist loaded. To keep the behaviour the comment describes, I call clearMediaItems() right after stop() and leave stopPositionPolling() last, so nothing saves progress once the task is gone.

For the save, the position and the track number are probably both Longs. A positional mix-up would still compile and would quietly store the chapter index as the position. The worker and AppRepo are reordering these same arguments right now, so I pass everything by name: currentPos, currentAudioIndex and currentBook. Then the order in the signatures can't bite this caller. Both signatures are still worth a look.

A test should check that after task removal the player holds no media items and is idle. It should also check that a saved bookmark keeps the playback position as currentPos and the METADATA_KEY_TRACK_NUMBER value as currentAudioIndex.